The application list screen doesn't build. Its row holder extends a RecyclerView base type that doesn't exist, reads a context from an unclear `f` that isn't defined, and imports the colour helper from the wrong place. The rows should bind and show status, relative applied date, rating and open/closed title colour again.

`ApplicationViewHolder` currently declares `RecyclerView.H_2` as its supertype. That name is unclear and isn't part of RecyclerView's API. In `bind`, both the relative-time formatting and the title colour lookup go through `f.context`, but nothing named `f` is in scope. The fix is to extend `RecyclerView.ViewHolder` and take the context from `itemView`, which the holder already has. I'm not adding a context parameter or field, because the view's own context is the right one for inflated rows.

`getResourceValue` is imported from `ColorResolver`. It is probably an extension on `Context` that should come from `app.util`, next to `formatRelativeTime`. I still need to confirm it's declared there. The adapter uses the same unclear names (`h_2`, `n`, `E`, `G`), so it must move to `Adapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` in the same change. A test should pin down these behaviours: a null applied date clears text left by a recycled row, a null rating resets the bar to 0, and `isOpen` picks between `openText` and `closedText`.